When no plugins directory is found, the server's application properties should simply leave "fr.ralbetor.application.plugins.dir" unset. Today it tries to copy a missing value into the properties, which can fail or mark the configuration as modified for nothing.

In ApplicationServeur, the block that fills in missing keys in appliprop from addedProperties only checks whether appliprop lacks "fr.ralbetor.application.plugins.dir". If no plugins directory was found, addedProperties has no such key either, so setProperty receives null. If appliprop is a java.util.Properties, which seems likely, that throws a NullPointerException. The existing comment even says setProperty would receive null here. Even if nothing threw, `modified` would become true with nothing real to save.

My fix is to also require that addedProperties has a non-null value for the key before copying. The key then stays unset and `modified` is not changed by this branch. I'll rewrite the comment to say that. I'm not substituting a default path, because an absent plugins dir is a valid state. The config.dir block just above may have the same exposure and still needs a look. A test should build addedProperties without the plugins key, check that no exception is thrown, that the key is absent afterwards, and that this branch alone does not set `modified`.